The DAO accessors on the data provider carry names that don't match what they return. For example, currencyDao returns the share DAO and newsDao returns the portfolio DAO, and several alias getters cover the same objects. Callers are confusing and easy to get wrong. Each DAO should be reached through one property named after the entity it handles.

Right now DaoProvider exposes stockDao as the plain BaseDao, searchDao as StockDao, newsDao as the portfolio DAO, chartDao as notes and currencyDao as shares. On top of that it has aliases: a portfolioDao property, portfolioDao(), stockDao(), shareDao() and getShareDao(). In this view model, share access goes through getShareDao(), and SharesViewModel uses currencyDao for the same DAO. BaseRoomDatabase's abstract functions are mismatched the same way, for instance portfolioDao() returning ShareDaoBase. I could leave the aliases in place and just steer callers toward them. That would keep two vocabularies alive, and the misleading primary names would still invite mistakes.

So I'm renaming at the source: quoteDao, stockDao, portfolioDao, noteDao and shareDao on both the interface and the Room database, and I'm dropping the aliases. Here that means room.shareDao for getById, deleteById and save. Every caller has to move too: the view models, NoteItem, UserSync, User.fromRoom, the PortfolioDaoBase Java code, the base activity and MigrationsTest. The implementing repository probably still needs a look. The behaviour should stay identical. The existing migration test, now reading portfolioDao, noteDao and shareDao, should still pass unchanged.